After a user record is inserted, deleting or updating a user through DBHelper can fail because the helper's stored database handle may refer to a connection the insert just closed. Delete and update should keep working after an insert, in any order.

UserInfo_insert gets the writable database, inserts, then calls db.close(). That closes the helper's shared connection, and the insert's own comment already warns that a stored db field may then point at a closed database. UserInfo_del and UserInfo_update reuse the db field and only fetch a new handle when it is null. So if they ran earlier and cached a handle, and an insert then closes the connection, the next delete or update calls delete or update on a closed database and fails.

I could drop the close from the insert. That changes when connections are released, and other callers may rely on it, so I'd rather not. The smaller fix is to have delete and update also reacquire the handle when db is not open, via isOpen(), and to rewrite the insert comment to match. A test should cache the handle with an update or delete, then insert, then delete and update again and check the affected row counts.